Several identifiers in the smart lock code carry typos. Examples are the register-master-key request builder spelled "Maskter", a pairing lock variable spelled "parring", an adapter helper spelled "Paring", and an "isConnectionAvailble" method. These misspellings make the code harder to search and read, and they invite more misspelled call sites later. Correct the spellings throughout the project. Runtime behaviour should not change at all.

In SmartLockService, the static factory createRegisterMaskterKey builds the Request<Void> for master key registration. Two task-returning methods call it. One passes a fixed 10000 timeout to doRequestInternal. The other passes connectTimeout, connectRetryCount, requestTimeout and requestRetryCount through. The problem is only the spelling. "Maskter" should be "Master", and nothing about the request itself is wrong.

I'm renaming the method to createRegisterMasterKey and updating both calls in this class. The method is package-private static, so other classes in the same package, tests most likely, may call it directly. I still need to look for those and update them, or the build breaks. I'm not adding a deprecated alias under the old name. Visibility is limited to the package, and a clean rename is better than keeping the typo around.

The same cleanup covers other files. In ReturnHomeCheckService the local parringSmartLock becomes pairingSmartLock, and the call to mDuComm.isConnectionAvailble becomes isConnectionAvailable. That means the method's declaration and any other callers have to be renamed too, which still needs a search. In SmartLockListAdapterA9, setParingSmartLock becomes setPairingSmartLock, along with the comment that mentions it. None of these renames changes parameters, timeouts or control flow. A successful compile, plus any existing test that builds the register master key request under its new name, is enough to confirm nothing else moved.